Changing a display setting, such as whether suppressed trains are shown, makes both schedule tabs fetch their trains from the network again. Only the listing should update, because the trains already loaded have not changed. Refetching wastes requests, delays the update, and can fail when offline even though the data is already there.

When a setting changes, `StationStateConsumer.accept` calls `load()` on every `ScheduleItem` in `activity.scheduleItems`. `load()` subscribes to `transit.schedules(...)` again and then calls `show()`. But `show()` only rebuilds the rows through `helper.rows(schedules, filter, preferences.showSuppressed)`, and it reads the setting at call time. So re-rendering the `schedules` field already held is enough. The network round-trip adds nothing, and a failed fetch could hold back the updated view.

I'll have the consumer call `show()` instead, and make `show()` public for that. `load()` then has no outside caller here, so I'll make it private. Other callers elsewhere in the project still need a check. An edge case is a tab whose fetch hasn't finished yet: `show()` then lists whatever `schedules` currently holds, probably empty, and the pending fetch will call `show()` again when it completes. I'll update the consumer's doc comment to say the trains themselves stay. A test should check that a settings change triggers no new `schedules` request and that the rows reflect the new `showSuppressed` value.